With Photocalc bought but camera permission not yet granted, tapping the Photocalc button brings up the system permission dialog. Granting it does not then open the camera. After the grant, the camera should open straight away, without a second tap.

DefaultViewStateBinder already keeps track of a pending request. Its visibility callback launches BaseCameraActivity only when `requested && visible`. The problem is which object receives the callback. The module binds ViewStateBinder to DefaultViewStateBinder and adds a VisibilityListener binding. That probably produces a listener instance separate from the presenter that set `requested`, so the grant is handled by an object that never asked for the camera. My plan is to register VisibilityListener against the already-registered DefaultViewStateBinder in AppServicesModule, so the same presenter gets the result. I'll also make the binder a ViewAttacher with an attach method that does nothing. I expect that is what lets the container treat this bound presenter as the one attached to the screen, but I still need to confirm how bindToRegistered resolves.

A test should start with an owned subscription and no camera permission, then tap the button. It should check that CAMERA is the only permission requested and that only the permission-request intent starts, not the camera. It should then deliver a grant through onRequestPermissionsResult and expect the next started activity to be a BaseCameraActivity. The existing path, where the permission is already granted, should still open the camera directly.